Tests that run on Robolectric leak state from one test into the next. A test that signs in, or that lets FileProvider resolve the app's folders, leaves behind what a fresh process would not have: a signed-in user, portal cookies, and file roots for folders that no longer exist. Each test should start the way a new app process does, so tests pass in any order and can be trusted when they fail.

Today the host setup only puts in the http and https URL handlers and the keystore provider, and makes AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor. On a device, killing the process resets every static. Robolectric gives each test new app folders, but anything held in a static carries over within the same JVM. FileProvider keeps the roots it resolved in a static map, sCache, so a later test would get paths under an earlier test's folders. The app's own singletons carry over the same way: the User state and the cookies that CustomerPortalManager holds. With those left over, a sign-in test, a logout test and a lost-session test each depend on which test ran before them.

Host.install already runs before every test, so I reset things there. FileProvider has no public way to clear the cache, so I use ReflectionHelpers to get the static sCache field and clear the map. That ties the code to an internal field name, which may change when the androidx version is bumped. For the app I call User.clear() and CustomerPortalManager.getInstance().clearCookies() and do not reset them through reflection. The new session, lifecycle and dashboard tests depend on this. For example, signOutFromTheDrawer checks that playCookieExists() is true right after sign-in, and that check only means something if no cookie came in from an earlier test. The class comment needs updating to match.